QueueReconnectDialog overrides and calls popup members with meaningless one-letter names (A, p, X, J). Nobody can tell which is the creation hook, which closes the dialog, or what the builder flag does. I want it written against the popup library's readable API, as the sibling dialogs are being updated, so the dialog can be maintained and checked without guesswork. Its behaviour must stay the same.

Today the dialog overrides A() to hide the float view and wire up two CardView buttons. Reconnect calls p() and then the optional queueReconnectDialogListener's onReconnect. Cancel calls only p(). It also overrides p() to call super and log "dismiss", so either button writes that line. The companion create() builds the popup with PopupAnimation.NoAnimation and .X(true), passes a new instance to asCustom, calls J() on it and returns it. From how they are used, A is almost certainly the onCreate hook, p is dismiss, J is show, and X(true) is the destroy-on-dismiss flag. ProblemFeedbackNotificationDialog, ChargeFailDialog, SignSucDialog and LongQueueRemindDialog are moving to the same names (onCreate, dismiss, show, isDestroyOnDismiss), so this file should follow.

I am deliberately not restructuring anything. Reconnect still dismisses before it calls the listener, a null listener still only dismisses, and the dismiss override still calls super before logging. The code comments need their method names updated too, or they would point at names that no longer exist. The risk is an override that no longer matches a real member. If onCreate or dismiss doesn't resolve, the build fails, which is what I want. A test should check that create() returns a shown dialog and that each button dismisses and logs. It should also check that reconnect calls onReconnect when a listener is given and does nothing extra without one.